Across the Compose lambda classes, the Kotlin Unit result is written as `na4.a`, a name that says nothing about what it is. Every lambda return, local `unit` variable and effect key should refer to Kotlin's Unit singleton directly. That way the code reads clearly and no longer depends on an unclear alias.

In this class, `na4.a` is what each invoke-style method returns, and it is also what the local `unit` variable holds in the main dispatch method. That variable is typed `kotlin.Unit`, so `na4.a` is used as the Unit value. The same alias is spread across many other lambda classes: `ContentLambda2`, `TicketContent`, `ProductDetailContent`, `ComposableContent` and others. In `ShopUiHelpers` it is also passed as the key to `vp1.m` and as an argument to `uv.A`. Anyone reading this has to trace `na4` to learn that it means Unit.

I'll replace each use with `kotlin.Unit.INSTANCE`, the Kotlin singleton as it is reached from Java. I'm not adding a local helper constant, because that would just be another layer of naming. This only works if `na4.a` really is that same instance, so I should confirm `na4` before rewriting the call sites. If it is, behaviour stays the same, including effect-key identity. I need to check the other files for leftover uses of `na4.a` and decide what to do with `na4` itself once it is unused. A compile plus one lambda invocation asserting its result is `Unit.INSTANCE` would pin this down.